The DAO action classes return a project-specific VoidResult marker from their insert branches that produce no value. Callers on the Kotlin side expect the standard Unit value for "no result". These branches should return Unit, keeping a non-null marker, so results match what Kotlin callers expect.

In LiveAction, kind 0 calls LiveDaoImpl.__superInvokeSuperInsert and returns VoidResult.INSTANCE. Kind 1 runs __updateAdapterOfLive.execute and returns null. The same pattern appears in the Keep, Site, History and Download actions and in the list actions. Returning a custom marker where Kotlin code expects Unit probably forces callers to know about common.VoidResult. I want these branches to return Unit.INSTANCE and import kotlin.Unit in place of common.VoidResult. The branch stays non-null, so its behaviour does not otherwise change. The null-returning update branch stays as it is.

This has to be done in every action class at once, and the comments in the DaoImpl insertAndReturnIdsList methods and in DownloadDaoImpl should say Unit as well. Whether common.VoidResult is still used anywhere else needs a look before it can go. A test should check that kind 0 returns Unit.INSTANCE and not null, that kind 1 is unchanged, and that the ids-returning paths still yield a List or Long for their casts.